The cache DAO classes, including DailySportDataCacheDao, do not agree on the type their constructors take. Some take an unclear `wf.a_2` type, and others import `DaoConfig` from odd packages. All of them should take greenDAO's own `DaoConfig`, so that `AbstractDao` accepts them and the DAO layer compiles and wires up the same way throughout.

Right now DailySportDataCacheDao declares both constructors with a parameter of type `wf.a_2`, and it is unclear what that type is. Each constructor passes that value straight to `super(config)` or `super(config, daoSession)` in `AbstractDao`, whose constructors expect greenDAO's `DaoConfig`. The type name is hard to read, and whether `AbstractDao` accepts it at all is in doubt. The fix is to import `org.greenrobot.greendao.internal.DaoConfig` and use it as the parameter type. I keep the constructor bodies and the `DaoSession` overload as they are. The `dataListConverter` field does not change either.

Changing only this file is not enough. The same edit is needed in GpsDataCacheDao, PaceDataCacheDao, HeartDataCacheDao, BloodOxygenCacheDao and MultiDataCacheDao. Other DAOs import `DaoConfig` from `internal` or `config` instead of the greenDAO package, and they should be repointed too. The DaoSession code that builds these DAOs probably needs a check, to make sure it passes greenDAO `DaoConfig` instances. A test should confirm that the project compiles and that the session can create and query a DailySportDataCacheDao.